Leaving the paper result page right after the result refreshes, before the delayed level-up dialog (or the delayed answer-sheet follow-up) runs, can crash the app. The fragment is gone when the delay fires. Leaving early should just skip that work quietly.

Two delayed callbacks in XgPaResultFragment guard themselves with requireActivity().isFinishing. One is the post-layout step that sends message 1 on refresh. The other waits for the score animations and then may call showLevelUpDialog. The guard assumes the fragment is still attached. If the user backs out and the activity is destroyed before the handler fires, the fragment is detached, and requireActivity() throws IllegalStateException instead of returning. So the guard that should prevent the crash causes it.

I'll read the activity nullably and bail unless it exists and isn't finishing: activity?.isFinishing != false. That treats null as "closing". I could also cancel the runnables when the view is destroyed, but each callback would need a stored reference. The null-tolerant check is smaller and keeps the existing intent. The test should refresh with a grade change, finish and destroy the activity, then advance the main looper past the wait. It should confirm nothing throws and the fragment is no longer added.